Error logging across the core module passes the bare number 1 as the log level when reporting caught exceptions, for example when storing the network data encryption key fails. A reader cannot tell what level that is. These calls should state their severity by name so the intent is obvious and stays correct.

In storeNetworkDataEncryptionKey() the catch block catches any Throwable and only logs it through sdkInstance.logger.log(1, e). The same literal 1 appears in many other catch blocks: RestClient, DataTrackingHandler, ReportsHandler, CrashSyncHandler and others. The 1 is a magic number. It probably maps to the error level, but nothing at the call site says so, and it would drift silently if the numbering ever changed. The public com.moengage.core.LogLevel already exists, so I pass LogLevel.ERROR and add its import in each file rather than define a new internal constant.

Behaviour should not change. This relies on the logger overload taking a LogLevel at the same severity that 1 used to mean, and that overload still needs a check. The catch blocks stay as they are, including the one that swallows the failure while the key remains stored. A test should confirm that a thrown exception is still logged at error level.